Several test helper classes each carry their own copy of the same plumbing: finding the dialog shown last, reading the latest toast, collecting visible texts, waiting for the app's background requests, following the screen the app asks for, and resetting the tap guard's last-tap time by reflection in every constructor. The copies drift and each new test package adds another. The profile tests depend on one of these private copies for their dialog lookups. I want this behaviour in one shared place that every test package uses, with the profile tests passing exactly as they do now.

The profile test drives the edit dialogs: nickname, sign, area, degree, marriage, wage, profession, purpose, hobbies and advantage. It reaches into the dialog through the myinfo Steps class's static dialog(). That method takes ShadowDialog.getLatestDialog(), asserts it is not null with the message "no dialog", and returns it. UserSteps and VideoSteps each have an identical dialog(). UserSteps also has its own toast() and toastShown(). VideoSteps has a text() helper and calls a local texts(). The myinfo Steps class has a recursive collect() for visible texts and a busy() that reflects into RequestInformation's EXECUTOR to check active count and queue. Both Steps and UserSteps constructors reflect into BtnClickUtils.lastClickTime and zero it, so the tap guard does not carry a time from an earlier test's clock.

This is one concern copied three times. The tap-guard reset belongs to the idea that each test starts a fresh process, which is the host's job. It should not be redone by every steps class, with "throws Exception" leaking into their constructors. AppHost is already the shared entry point, and the profile test already calls AppHost.texts(profile). So I am moving dialog lookup, toast reading, text collection, the request-busy check and the follow-what-was-asked step onto AppHost. The per-package steps classes keep only what is specific to their screens. I could keep a thin dialog() in each steps class that forwards to the host, but that keeps three names for one thing. Callers should use the host directly.

For this test file the work is mechanical. Every Steps.dialog() becomes AppHost.dialog(). That includes the EditText and WheelView lookups, the two ListView fetches for hobbies and advantage, and the isShowing() assertions and the dismiss() in the validation test. Everything else stays as it is: s.tap, s.tapInDialog, s.tapRow, Steps.checked, Steps.expire, the ShadowToast assertions and host.show(profile). Steps itself is still used here for checked and expire, so only its dialog helper goes away.

The edge cases sit in the "latest dialog" semantics. In the validation test, the nickname dialog is dismissed by hand after the "昵称不能为空" toast, then the purpose dialog is opened. The next lookup must return the new purpose dialog, not the dismissed one. The shared dialog() has to keep returning ShadowDialog.getLatestDialog() and keep failing loudly when there is none. After "请输入交友目的" the test asserts the dialog is still showing, so the lookup must not filter on visibility. The advantage dialog is opened twice, and the second lookup must see the freshly built list with "会做饭" restored in its field.

Elsewhere, UserSteps replaces next() with host.followAsked() in login and open(). Its typeInDialog and tapInDialog move to AppHost.dialog(). The myinfo Steps waiting loop calls AppHost.requesting() instead of busy(). dialogTexts() becomes AppHost.texts over the dialog's decor view. VideoSteps uses AppHost.texts, AppHost.toast and AppHost.dialog. The constructors lose their reflection and their throws clauses. Callers that catch or declare that exception probably need a look. The host's new-process setup must now reset the tap guard, or taps in later tests would be swallowed.

The test that pins this down is the existing suite run unchanged in meaning. The profile happy path should still save every field and show "修改成功". The empty-nickname and missing-purpose paths should still show their toasts and leave the dialog showing. The five-hobbies and three-advantages limits and the restored own-text should still hold. If the tap-guard reset were lost in the move, the second test in a run would fail on ignored taps, so running the whole class in order matters.